The server-backed tests each carry their own small helpers for seeding the stub server and reading lists back: adding a weibo, adding a raw row, checking whether a user has a row in a table, and collecting the user names shown in a list. The copies differ in form and in what they assume. For example, one always posts as demo, and another reads only one fixed field. I want one shared set of these helpers in the common test base so that every test seeds and checks the server the same way. The feed test should also prove that a non-followed user's weibo stays out of the feed.

Right now ServerTestBase gives the tests login, waiting and row helpers, but nothing for seeding or querying the stub server. So PeopleTest, ListFrameworkTest and WeiboFeedTest each reach into server.table(...) directly or keep private helpers. ListFrameworkTest's addWeibo hard-codes uid 1 and sets from and type itself. PeopleTest probably has a has(table, uid, value) that fixes the field it compares, plus a names() that returns a single joined String. WeiboFeedTest has a feed-paging test that overlaps what ListFrameworkTest already covers through the same WeiboListAdapter.

I'll add has(table, uid, field, value) on top of StubServer.find, and add(table, json) that parses with JsonParser. I'll also add addWeibo(uid, content), which takes the id from nextId, uses a ctime offset from that id so newer weibos sort first, and leaves from and type to the server's defaults. I wrap each helper in synchronized (server) because the server probably answers on another thread while the test mutates its tables. names() should return a List<String> rather than a String, so a list with several rows compares exactly and not through joined text. It has to unwrap a HeaderViewListAdapter so the header and footer are skipped. It also has to tolerate a null adapter, because it is polled inside waitFor before the list is set up. It casts items to AccessTokenModel, so it only suits user lists.

The other test files then have to follow. PeopleTest passes "fuid" explicitly and compares against List.of(...). ListFrameworkTest passes uid 1 and drops its private addWeibo. WeiboFeedTest replaces its mark helper with add. The overlapping feed test moves into ListFrameworkTest. There I seed one weibo from painter (uid 3), whom demo doesn't follow, and assert after the refresh that no row shows it. That test must still reach 26 rows and keep the newest weibo first now that from and type come from the server's defaults.